The pull-to-refresh header callback interface and the header view that implements it use names that say nothing about their purpose. The interface is called getFont, and its methods are called GiftWishUploadImageAdapter, INotificationSideChannel, cancel, and two overloads of GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. Anyone writing or reading a refresh header cannot tell which callback fires on reset, on pull start, on refresh begin, on refresh complete, or on header movement. The interface and its five callbacks should carry names that state those lifecycle moments. The Inke header view should keep its current behaviour unchanged.

InkePullRefreshHeaderView implements getFont. Only the interface's doc comments tell me what each method means. The reset and refresh-begin callbacks are empty. The prepare callback sets the pull_refresh drawable and casts it to an AnimationDrawable. The completion callback stops mAnimationDrawable if it is running. The position callback only logs isUnderTouch. The problem is purely naming. Two of the five methods even share the name GiftWishUploadImageAdapter$GiftWishAddImageViewHolder and differ only by parameters, so "complete" and "position changed" are easy to confuse.

I will rename the interface to PullRefreshUiHandler. Its methods become onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange, matching the doc comments one to one. The interface is moved and renamed in place rather than wrapped in a new adapter, because an adapter would leave the meaningless names in the codebase. In the header view, each @Override keeps the same body, so the header behaves exactly as before. The parameter type getResourceId keeps its unclear name, because renaming it is outside this task. The same goes for InkePullToRefresh, which registers the header through a method named cancel. That is a separate method on the frame and is not the header's old cancel callback, so I leave it alone. I only update the comment there that names the interface.

Any other implementers of getFont, and the code in the frame that dispatches to these callbacks, must be renamed together with the interface, or the build breaks. That needs a search across the project. A test should drive the header through prepare and then complete. It should check that the animation runs after prepare and is stopped after complete, and that reset and begin do nothing.